The "me" tab's click handler in this fragment still uses the old names for the login check and for router navigation. It calls `isLogin`, `toLogin`, `navigate` and `startPage`, while other screens have moved to one naming set. The fragment's own `startPage` call behaves differently from its `navigate` calls only by name, which makes the intent hard to read. This fragment should move to the same API as the rest of the code base. Tapping the card, wallet, modify, apply, setting and avatar entries must still behave exactly as it does now.

In `onViewClicked` the fragment asks `UserInfoManager.getInstance().isLogin()` before it opens the wallet coupon page, the wallet page or `/me/ModifyInfoActivity`. When the user is not logged in it falls back to `NewsRouter.toLogin(activity)`. The avatar and username branch runs the same check negated and opens login only for a logged-out user. Plain page jumps use two different router calls: `NewsRouter.navigate` for the modify and setting activities, and `NewsRouter.startPage` for the certification activity. Other screens already call `isLoggedIn`, `isPhoneBound`, `openLogin` and `routeTo`. VideoListFragment, for example, uses `openLogin` and `routeTo` and no longer uses `startLogin` or `navigate`. This file is one of the places still on the old names.

I am treating this as a pure rename. Every old call maps to one new call. `isLogin` becomes `isLoggedIn`. `toLogin` becomes `openLogin`. Both `navigate` and `startPage` become `routeTo`, which makes the navigation entry point a single method. I do not add wrappers or keep the old names as aliases. That would let the two vocabularies live side by side and undo the point of the work.

I want to check that `NewsRouter.routeTo` takes a bare path the way `navigate` and `startPage` did. If `startPage` did anything extra, such as flags or a different postcard setup, moving `/mc/activity/RegisterCertificationActivity` to `routeTo` could change its behaviour. I will look at those router methods before relying on that. The ARouter `/main/url` builds that carry `web_bean` and `getHtmlTitle` are left alone. The `tv_servicer` branch's `NewsRouter.checkLogin()` and `tvMyVerifyGo` are also out of scope here. Their names are probably fine as they are, but I should confirm they were not renamed as well.

Every remaining caller of the old methods across modules needs the same treatment. Leftover call sites will fail to compile if the old methods are removed, so a full build is the first check. A useful test taps each branch in both the logged-in and logged-out states. It should assert that logged-out taps on the card, wallet, modify and avatar entries reach the login route. It should also assert that logged-in taps reach the same destinations and paths as before, and that apply and setting open their activities whatever the login state.